The Robolectric tests that open the camera screen each repeat the same steps. They click the primary home card, dismiss the "no model downloaded" dialog, wait, and then dig out the screen's view model. The same goes for downloading a translation model through ML Kit. The event-logging test also carries its own hex helper and assumes the dialog always appears. These steps should be shared, so every test opens the camera the same robust way.

Right now EventLoggingTest clicks R.id.cardPrimary, idles 100, then calls ShadowDialog.getLatestDialog() and clicks its negative button without checking that a dialog exists or is showing. It never confirms that the camera destination was reached. TranslationRulesTest does the same and then reaches through the nav host's child fragment manager for the SpecialFragment view model. TranslateTest skips the dialog entirely, because it marks French as downloaded first. CameraTest already has a careful private openCamera. It only clicks "No" when a dialog is actually showing, and it asserts that destination() is R.id.specialFragment. I want that version to be the only one, so it moves up into AppTestBase. I'm putting cameraViewModel() and a download(languageCode) helper there too, since TranslateTest and CameraTest both hand-roll the RemoteModelManager download and wait.

The conditional dialog handling matters. Whether the dialog appears depends on whether a model is marked downloaded. A shared helper that blindly dereferenced getLatestDialog() would throw an NPE for the French and Hindi tests. Each caller's per-file imports (ShadowDialog, Fragment, SpecialFragment, Task, RemoteModelManager, TranslationModel) become dead and should go. EventLoggingTest still uses TranslationModel elsewhere, so it keeps that import. While I'm in EventLoggingTest, the hand-written bytesToHex loop can become HexFormat.of().formatHex. That needs Java 17 APIs in the test runtime, which is worth confirming. It must give the same lowercase two-digit output, or the stored "proto:" strings would stop matching. The tests themselves keep their current assertions. The new destination assertion in openCamera adds a check that each path really lands on the camera screen.